In the public lounge, two admin actions fail quietly when the lounge's room document does not exist yet. Posting an announcement does nothing, and so does starting a shared YouTube video. The "Announcement posted" toast still shows, so the admin thinks it worked. Separately, voice and image messages in the message bubble appear as bare text, with no play button and no picture. Both admin actions should work on a fresh lounge, and media messages should render as media.

In PublicRoomScreen, the admin menu writes the announcement with update("announcement", adminAnnouncement) on rooms/roomId. The video dialog also calls update, with videoUrl, videoPlaying set to true, and videoStartTime set to 0.0. Firestore's update fails when the document is missing. Nothing here creates the public lounge's room document, so on a fresh lounge both writes probably fail. Neither call checks its result, and the toast and dialog dismissal run regardless. The fix is to switch both to set(..., SetOptions.merge()), which needs the SetOptions import. Merge creates the document if it is absent and only touches the named fields if it exists. A plain set without merge would wipe any other fields on the room document, so it is not a good option. Creating the document on join is another route, but it would add a write to every entry for a problem only these two writes have. I'll leave a short comment explaining the merge.

In MessageBubble, the card always renders Text(msg.text), however the message was sent. A message with an audioUrl or an attachmentUrl shows only its text, often empty. I'll make the bubble branch: when either URL is non-null it delegates to MessageBubbleContent(msg, premiumUsers, loginId), which probably already draws the play button and image elsewhere. Otherwise it keeps the existing Text with its padding and the colour logic for premium users. I still need to check that MessageBubbleContent accepts exactly those arguments. I also need to check whether it handles the premium colouring and sender styling the same way.

Tests should start with no rooms/public_lounge document. Posting an announcement should then leave an "announcement" field in Firestore. Setting a valid YouTube link should write videoUrl, videoPlaying set to true, and videoStartTime set to 0.0. Either write should leave the other's existing fields intact. A seeded message with audioUrl should render a play control rather than plain text.